Passing only a player range after a preset, as in "/thematic wave give @s easy 20" or "/thematic wave create ~ ~ ~9 easy 20", should give or create a spawner with the default completion loot and that range. Today the number does not seem to be taken as a range. The range-only form needs to work for both subcommands. An unknown entity type given to the wave boss subcommand should report a clear error.

In ThematicWaveCommands, under both the give and create subcommands, the preset node has two argument children: "completionLoot", a resource location with loot-table suggestions that can also be followed by a range, and a range-only "range" integer from 1 to 512. The range child is registered after completionLoot. A bare token like "20" probably parses as a valid resource location too. Brigadier tries sibling argument nodes in order and keeps the earlier one when both succeed. So "20" is most likely taken as a loot table id, and the range-only form is never reached. Reworking the loot parser to reject numbers would be more invasive. The simplest fix is to register the range child before completionLoot in both trees. A real loot id such as a namespaced path still fails the integer parse and falls through to completionLoot as before.

The test should pin down the confirmation text for both paths, "Gave easy wave spawner (range 20)" and "Created easy wave spawner (range 20)". It should also check that "/thematic wave boss @s minecraft:nosuch" reports "Unknown entity type: minecraft:nosuch". I still need to look at how the boss handler validates its entity argument. These go into the existing preset-waves test, after the unknown-preset check.